When the music selector scans the download folder, files still being downloaded have ".temp" appended to their names. These never match their recommended track, so in-progress downloads do not show the "downloading" status (1). Partial files should match their track the same way finished files do.

The scan walks the download folder's files and compares each file name with every MusicCloudInfo name. If the name lacks ".mp3", the file name is cut at its last dot and compared with that. Otherwise the whole file name must match. The status is set to 1 when the absolute path contains ".temp" and to 2 otherwise. But a partial file like "beat.mp3.temp" loses only ".temp" under the lastIndexOf cut, giving "beat.mp3", which does not equal "beat". When the name itself is "beat.mp3", the full name "beat.mp3.temp" never matches either. So the status-1 branch can probably never be reached for a typical partial download.

I'll strip a trailing ".temp" from fileName before either comparison. The existing extension logic then works unchanged. I keep fileLocalPath untouched, so the ".temp" check on the path still tells partial files apart from finished ones. I'll only strip a true suffix, using endsWith, not replace every ".temp" in the name. I'll also update the doc comment. Tests should check that "beat.mp3.temp" gives status 1 for both "beat" and "beat.mp3", and that "beat.mp3" still gives status 2.